From the dashboard, picking a client and opening their current account doesn't show that client's account properly. ContaCorrente is handed only the client's numeric code as "client_code". It should open with the chosen client loaded, the same way it does when launched from elsewhere.

Today PainelBordoDialog's select-client callback does nothing when the client code is null. Otherwise it converts the code with toInt() and puts it in the ContaCorrente intent under "client_code". ContaCorrente probably reads the whole client object under a "cliente" extra, as its other callers likely supply it. If so, the int extra is ignored and the screen opens with no client or a blank one. Converting the code to an int could also fail or lose meaning if codes aren't purely numeric. My fix is to look up the client with DbAdapterClientes.getClienteFromCodigo(result.clientCode!!) and pass that under "cliente", matching what the activity expects. I prefer this to teaching ContaCorrente a second extra.

I still need to confirm that the Cliente model can go into an intent extra, either Serializable or Parcelable. I also need to check what getClienteFromCodigo returns for an unknown code, since that could now put null into the intent. The null-code guard stays as it is.

A dashboard test should pick a demo client and check that the started ContaCorrente intent carries that client under "cliente", with the right code. It should also check that the activity shows that client's account, with a Pro licence set on the store.